Code that needs the signed-in user's id reaches it through an accessor called getUser_2(). The name says nothing about what it returns, and readers keep stopping to check whether there is a "user 1" or some second account involved. Every call site should instead read as obviously asking for the current logged-in user. Behaviour must stay exactly as it is, including the ids written to and matched against stored click records.

In this provider, bindView decides whether an arrive message has been read. It queries ArriveMessageClick by arrive id and the current user's id, fetched through DingdingApplication.getInstance().getUser_2().getId(). For RECEIVE messages the query also matches the sender's id. The click handler then saves a new ArriveMessageClick keyed on the same three fields. The accessor's name is the only problem. The same call appears in the location upload service, the file info screen, the integral detail fragment, the app store adapter, and the company and team creation activities. Those activities call an inherited getUser_2() directly, and the company creation activity also passes the result to saveUser. Everything moves together to getCurrentUser().

I'm renaming rather than adding getCurrentUser() as an alias beside the old method. Two names for one thing would keep the confusion going, and leaving the old one in place would invite new callers. Because it is a pure rename, it matters that the write in the click handler and the RECEIVE read in bindView keep using the same user id. Otherwise records saved earlier would stop matching and messages would show as unread again. The remaining call sites in files I'm not touching here, and the base activity's inherited accessor, still need a sweep so nothing is left calling the old name. A test should save a click for a received message, bind the view again, and check that isReaded comes out true.